Several Robolectric screen tests each carry their own private copies of the same steps: running the main looper, waiting for server answers, opening a screen from the home cards, reading a TextView's text. The copies drift apart and make each test harder to read. These steps should live in one place that every screen test uses.

SindicateActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the same looper step ContactActivityTest writes inline, and MainActivityTest has its own await loop plus the banner-file and StubServer setup. I'm moving these into a shared Screens class in the base test package, with idle, await, open, fromHome, text, snackbar, layOut and serve. Each test then imports what it needs. I prefer that to a base test class because the tests already use static helpers and their own runner annotations, so static imports fit with less friction.

For this test I delete the private idle(). I statically import Screens.idle so every existing call stays as it is. The Looper import is then unused, so it goes. Other helpers here, such as texts(), stay local for now. The shared idle must behave exactly like the old one, so the existing assertions in this test are what pin that down. MainActivityTest keeps a local await(ImageView) overload, so it has to call Screens.await by qualified name to avoid a clash.